Several methods in PlayerBarController use parameter and local names that say nothing: s1, i1 through i9, f1, f2, z, is through is6, d1 through d3, and paramView. This is worst in isTouchInView, the method that decides whether a touch lands in a view or on the landscape PTZ buttons. Its bounds logic is hard to follow and easy to get wrong when editing. I want these names replaced with ones that describe what each value holds, and behaviour must stay exactly the same. Nothing outside the file should need to change.

Right now isTouchInView takes f1 and f2 for the touch coordinates and i1 and i2 for the width and height. It truncates the coordinates into i3 and i4. It then fills three arrays, is, is1 and is2, with the screen locations of videoLayout, controlContainer and the passed view, and builds the bounds as i5, i6, i7 and i8. In landscape the left edge comes from the video layout instead of the view. When the controls are expanded, the vertical range runs from the bottom of the video area down to controlContainer's top. The result goes into z. Under isLandscape and ptzVisible, z is true unless the touch falls strictly inside one of the four PTZ buttons, whose locations sit in is3 through is6. The comments explain all of this, but the code itself cannot be read without them.

There is no functional bug here. The problem is that the names carry no meaning, so every later change to this logic means decoding it again. I will give each value a name for its role: x and y, width and height, touchX and touchY, videoLocation, controlLocation, viewLocation, left, right, top, bottom, and one location array per PTZ button. The result becomes inside, and that name still fits the PTZ branch, because a touch anywhere off the buttons counts as inside. The other methods in the set get smaller fixes: quality in updateVideoQuality, delayMillis in hideControlBarDelayed, requested in updateMagicZoom, visible in setMessageVisible, today for the formatted date, now, start and end for the parsed times in the time-period lookup, and view in the favorites onClick.

I am doing a rename only. The nested ternary in the PTZ branch is tempting to turn into four early returns or a helper that checks one button. I am leaving its structure alone so the change can be checked purely as renaming. The exclusive comparisons, the mix of false branches, and the final negated check on the right button stay exactly as written. I also keep the magic numbers, such as message 3 on uiHandler and the 0 compared against getVisibility, because changing them is a separate decision.

The real risk is a name clash. The parameters width and height, and the locals left, right, top, bottom, start, end and now, must not hide a field that the method body uses. Inside isTouchInView, the video height the code needs comes from videoLayout.getHeight(), not from a bare name, but I still need to check for fields with these names. In the time-period method, the body already has startTime, endTime and time2, so I need to confirm that no other start, end or now is already declared in that scope. Likewise, renaming paramView to view inside the anonymous listener must not hide an outer member that the handler body refers to. Any of these would either fail to compile or quietly change which value gets read.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers pass arguments by position, so the public signatures stay compatible. Reflection does not care about parameter names either.

Tests should lock in the current behaviour before the rename and pass unchanged after it. For isTouchInView, that means a touch exactly on an edge returns false in the plain case, and a touch strictly inside a PTZ button returns false when landscape and PTZ are visible. In that mode a touch on a button's edge returns true. The expanded-landscape vertical range must run from the bottom of the video to the top of the controls. Beyond that, updateVideoQuality should uncheck the toggles for "on" in any letter case and check them for null. Calling hideControlBarDelayed again should replace the pending hide, not add a second one.